The login screen is moving to three fragments: a carrier one-tap login, a phone-and-code form, and a verify-phone step for WeChat accounts with no bound phone. Today the login activity gives them nothing to call. They cannot switch between each other, start a WeChat login, send a phone-and-code login, or bind a phone to the WeChat account that just signed in.

The activity should offer all of this, and report progress and errors the same way the existing login button does. No carrier SDK is integrated, so one-tap should stay unavailable and fall back to the phone-and-code form, or to the verify-phone form when binding.

LoginActivity handles the login button's token request with caching disabled, so every attempt goes back to the server. As a SocialLogin.OnSocialLoginCallback it also receives the WeChat result in onSocialLoginResult and posts its follow-up work to the main looper. The class comment says a WeChat account without a bound phone is sent on to VerifyPhoneActivity. None of this is reachable from fragments. The new NormalLoginFragment, PreAuthLoginFragment and VerifyPhoneFragment live inside the activity and need a host surface to call.

I'll put that surface on LoginActivity as public methods. There are three kinds: switching between the fragments, each placed in android.R.id.content through its static show helper; starting the WeChat authorisation; and sending the two phone-and-code requests, one for plain login and one for binding to a WeChat account. The WeChat entry checks WechatUtils.isWXAppInstalled first and shows the "not installed" toast if it fails. Otherwise it shows the logging-in dialog and calls SocialLogin.authorize with the activity as callback, so results still arrive in onSocialLoginResult.

Both phone requests share one private helper that issues a mapiGet with CacheType.DISABLED, for the same reason the existing request disables the cache. On success it dismisses the dialog and passes the parsed AsscessToken to loginResult. On failure it dismisses the dialog, toasts the server's message and calls LoginStateMonitor.notifyLoginStateChanged(2). Plain login goes to ApiPath.AsscessTokenUri with phone, code and channel "2". Binding goes to ApiPath.BindAppletOpenIdToPhone and also carries name, gender, picUrl, openId and unionId. A shared helper is better than copying the request body twice, because the dialog and error handling must stay identical.

Binding needs the WeChat identity, but the verify-phone fragment only collects phone and code. So onSocialLoginResult will store unionId, openId, name, avatar and gender in fields before it posts its existing work. Gender may be null, so I send Gender.UNKNOWN.value() in that case. If binding were ever called before any social result arrived, the other fields would still be null. How appendQueryParameter and the server handle that still needs a look. In the intended flow, verify-phone is only reached after a WeChat result.

For one-tap, the carrier SDK is what produces a PreAuthModel and checks its access code, and it isn't integrated. I'll keep a preAuthModel field that stays null. The validity check requires a non-null model with a non-empty access code. Showing the pre-auth fragment is guarded by that check, so it never appears now. The one-tap login and one-tap bind requests fall back to the phone-and-code form and the verify-phone form. That is more honest than faking the check, and the fragments can probably hide their one-tap entries based on the validity check. Wiring a real SDK later only means filling the field and replacing the two fallbacks.

A test should pin down the following. With no pre-auth model, the validity check is false and showing one-tap adds no fragment. The one-tap requests open the normal or verify-phone fragment. The login URI carries phone, code and channel=2. The bind URI carries the stored social identity, with gender falling back to unknown when null. A failed request dismisses the dialog and notifies login state 2. The WeChat entry toasts and does nothing further when WeChat is not installed.